The permission dialog's request action implements an unclear single-method interface, `f.g.a.b_2`, through a method named `a`, while the surrounding callbacks are being moved onto the standard Kotlin one-argument function type. This class should follow the same convention so callers can treat all these lambdas alike.

Today PermissionRequestAction extends kotlin.jvm.internal.Lambda but implements `f.g.a.b_2`, whose single method `a(Object)` casts its argument to DialogInterface, calls onClick, and returns kotlin.Unit.INSTANCE. The interface name is unclear and does not match what the class really is: a one-argument Kotlin function. Many sibling callbacks, including DismissDialogAction and PermissionDialogBuilder, are being switched to kotlin.jvm.functions.Function1 with `invoke`. I want this class to match them rather than keep a one-off interface or add an adapter around it.

The fix is to implement Function1 and rename `a` to `invoke`. The body stays the same: the cast, onClick, and the Unit return. Anything that still calls `.a(...)` on this object, or stores it as `f.g.a.b_2`, probably breaks and needs a look, especially wherever the dialog wires up its buttons. A test should pass a DialogInterface through `invoke`, check that onClick runs, and check that Unit.INSTANCE comes back.